Calls to our request helpers pass the HTTP method as a bare number, 1 for POST and 0 for GET. The reader then needs a comment such as "method 1 = POST" to know what is sent. The login screen, including its social login calls, should name the method it uses so the intent is plain. Behaviour must not change: login still posts to the same endpoints.

In the login activity, both the email/password login and the social login call ApiRequests.sendJsonRequest with a literal 1 as the method argument. A comment nearby explains it means POST. The argument is probably passed straight through to Volley, whose Request.Method constants define POST as 1 and GET as 0. So I can use those named constants directly, with no mapping of my own. Using Volley's own constants is better than adding an enum or local constants in ApiRequests. It keeps the helper signatures the same, and no callers need adapting beyond swapping the literal. Since Request.Method.POST equals 1, the requests sent are exactly the same.

I need to import com.android.volley.Request here and make the same swap in the other screens. Those include sign-up completion, add/edit service, notifications, request tabs, contact us and change password, plus the multipart helper calls. I still need to check any remaining literal method codes elsewhere, such as the delete path that uses 3. The "method 1 = POST" comment becomes redundant and could go. There is no behaviour to test apart from confirming login and social login still issue POSTs to api/auth/login and the Facebook and Google endpoints.